The ACS option dialog reads the remote controller's flight and spray options by accessing them as properties on the RC command set. That command set now exposes these requests as functions, so the dialog no longer builds. It needs to request both option sets the new way, with unchanged behaviour.

Right now the dialog opens a session and calls `session.call(CommandManager.rcCommand.flightOptions)`, then `.retry(0).execute().notNullResult`. It logs the result and stores it in `acsContext.flight`. It does the same for `sprayOptions` into `acsContext.spray`. The RC command definitions are being reshaped so that these requests come from getter functions rather than properties. The status request in `RCDataLooper` moves the same way, to `getStatus()`, while `linkStatus.isOnLine` goes the other direction and becomes a property. Each call site therefore has to follow whichever form its API now has, instead of one blanket rule.

The smallest fix is to swap the property access for `getFlightOptions()` and `getSprayOptions()`. I'll leave the retry count, `notNullResult`, the logging and the surrounding try blocks as they are, so only the way the command is obtained changes. If these getters build a new command object on each call, that probably suits request objects better than a shared property, though I still need to check that in the command class. Other callers of `rcCommand` elsewhere in the project probably need the same update. A test should confirm that opening the dialog still fills both `acsContext.flight` and `acsContext.spray`, and that a failed call still lands in the existing exception handling.